Screens built on our base activity class already name their binding type as a type parameter, yet every access to the binding still casts it back to that concrete type. The country selection screen does this in nearly every method, and a local variable exists only to hold a cast result. The same noise shows up in the document selection and document capture screens. I want these screens to use their binding directly with its real type and no casts, and unused ViewBinding imports dropped. Screen behaviour must not change; this is a readability and maintenance cleanup.

Today VerifyCountrySelectActivity extends BaseActivity<VerifyCountrySelectBinding>, but wherever it touches a view it writes (binding as VerifyCountrySelectBinding) first. In initFragments it even stores titleBar in a local progressBar just to avoid repeating the cast once, then casts again on the next line for setProgress(1). The same cast is repeated for layoutIssued and tvNext in initListeners, for currentCountryText when app info arrives and when the country picker returns a result, and twice for tipText in the styling code. The casts can never fail, because the type parameter already fixes the binding type, so they only add noise and invite copy-paste mistakes, such as casting to the wrong binding class on a new screen.

The reason the casts exist is probably that the binding property in the base class is typed as the general ViewBinding, not as the type parameter. So the real fix is that BaseActivity, and PermissionBaseActivity for the capture screen, should expose binding as their type parameter; I still need to look at both base classes to confirm how binding is declared and assigned there. Once that holds, each subclass can write binding.titleBar, binding.currentCountryText and so on directly. I prefer this over the alternative the code itself suggests, a local val per method like progressBar or dataBinding, because that just moves the cast around and keeps the duplication in every method.

In this file the change is purely mechanical: drop the progressBar local and call setMaxProgress(stepCount) and setProgress(1) on binding.titleBar, replace every cast with plain binding access, and remove the androidx.viewbinding.ViewBinding import, which has no other use here. The step count logic stays as it is: 5 by default, and when the selfie list is present, 5 if it has at most one entry and 6 otherwise. The click throttling with postDelayed and 350 ms, the empty-country toast check, the mailto link HTML for tipText and the country picker result handling all stay unchanged. The existing isNullOrEmpty call on a String that can't be null is left alone; it is harmless and not part of this cleanup.

Other places need the same treatment. VerifyDocumentActivity casts to VerifyDocumentBinding for its three document layouts, the hide calls, titleBar and tipText. DocumentCaptureActivity keeps a dataBinding local in initFragments and initListeners and casts to CaptureViewBinding in the torch observer and flash toggle. The error activity only needs the unused import removed. The binding classes also carry a trailing // androidx.viewbinding.ViewBinding comment on their @Override getRoot; I will drop it so nothing mentions the import we are removing. Any screen not yet touched should still compile, since a redundant cast is only a warning, but I should search for leftovers.

There is no behaviour to test newly. The main check is that the module compiles with the base classes typed by their parameter. A useful regression test for this screen checks that titleBar gets max progress 5 with at most one selfie entry, 6 with more, and current progress 1, and that the current country text shows the first country from app info.